The photo gallery screens still work with the older per-API photo model, while the rest of the app is moving to shared data entities. The pager page fragment, grid and pager activity should all use the common gallery photo entity, so photos load and display consistently across screens.

Right now PhotoPageFragment keeps a PhotoItem from app.data.api.model, and newInstance takes a PhotoItem plus a NavigationListener. It stores only the item and drops the listener. The grid activity and the pager activity around it are switching their lists to the Photo entity in app.data.model.entity. That entity carries the imagePath the pager uses to build its share address. The pages are built from that same list, so if the fragment keeps the old type it will no longer compile against the items the pager hands it. The smallest consistent step is to retype the field and the newInstance parameter to Photo. I keep the field name photoItem, so whatever reads it further down in the fragment stays as it is.

I am not reworking the listener argument here. NavigationListener stays where it is and is still accepted and ignored, so the pager adapter's call to newInstance keeps its shape. I still need to check that the adapter and any other callers pass Photo now. Anything in the fragment that reads a PhotoItem field other than imagePath also needs a look, because Photo only declares imagePath. A test should check that a Photo passed to newInstance is the one the page shows, and that a page loads its image from its imagePath.